The test harness that launches the app can only act as the page by posting a message and blocking until a callback arrives. An interactive start, where someone types bridge commands line by line, needs to send a message without waiting and to learn plainly whether the page exposes that API at all. The present wait also misses a callback that is identical to the one before it. Separately, pressing back in the harness does not behave as it would on a device: the app's first-press toast timing goes wrong because the clock starts at zero. All of this should behave the way it does on a phone.

Today `post` looks up the `CycomiWebMessageHandler` registered under the API name and returns the text "(no window.$api)" if there is none. Otherwise it records the WebView shadow's `lastEvaluatedJavascript`, calls `postMessage`, and polls until that value differs from the recorded one and contains "callback.$api(". Two things are wrong with this. A missing interface comes back as an ordinary string, so a caller cannot tell it apart from a real answer. And change detection relies on the new script text being different: if the page gets the exact same callback twice in a row, the wait runs until it times out.

I want to separate sending from waiting. `send` returns false when there is no interface. Before calling `postMessage`, it evaluates a fixed marker comment through `evaluateJavascript`, which overwrites `lastEvaluatedJavascript`. Any later value that is not the marker must then have arrived after this send, whatever its text. `callbackScript` reads that. `post` becomes a check that `send` succeeded, followed by a wait for `callbackScript` to be non-null. I could have kept diffing against the previous value and added a counter, but the shadow only exposes the last script, and resetting it to a known marker is the simplest reliable signal. The trade-off: `post` no longer filters on "callback.$api(", so any script evaluated after the send is taken as the answer. That probably holds for the bridge, but it is worth keeping in mind. A missing interface now fails through `check` with "No window.$api" instead of being returned as text.

The back key is a separate issue. Robolectric's system clock starts near zero. The back handler's toast timing probably compares uptime against an initial last-press time of zero, so the very first press can look like a second press within the window and finish the activity right away. Advancing `ShadowSystemClock` by a minute in the harness `init` makes it resemble a device that has been running for a while.

The interactive start runner should use `send` and print a notice when the page lacks the API. The tests should pin down these behaviours: `post` returns the GetSecret callback, returns the refusal code for a debug command in a release build, and handles two SaveUserId posts in a row. The first back press should show the toast and the second should finish the activity.